In GlobalLiveItemComponent, when the model's liveSpace is replaced while the view is attached, detaching removes the observer from the new space. The old space keeps its callback forever. It leaks, and it can keep firing updates into a component that is gone. Detaching should unregister from the space the observer was actually added to.

Right now onComponentViewAttached calls model.liveSpace.addOnPropertyChangedCallback(observer), and onComponentViewDetached reads model.liveSpace again to call removeOnPropertyChangedCallback. The existing doc comment already admits the flaw: if liveSpace is reassigned in between, the remove goes to the wrong object. The callback stays on the original space, and the new one gets a remove for something it never held.

I'll capture the space at attach time in a private nullable field. That field holds a closure that removes the observer from that exact instance. Detach invokes it and clears it. I could store the space object itself, but I'm not sure of its concrete type here, and a closure avoids depending on that. Clearing the field also makes a second detach with no attach a harmless no-op. The doc comment needs rewording to match. A test should attach, swap liveSpace, then detach, and confirm the original space no longer notifies the observer.